The start time update screen no longer builds against its binding base class. That class's constructor now takes an extra leading int argument. It also exposes a card and three text views, and it names the time wheels hoursWheel, minutesWheel and amPmWheel. The implementation still uses the old constructor shape and the old wheel names. I want the screen's binding to match its parent again, so it compiles and every view lands in the right field. The wheels must keep working as children of this binding: invalidation, pending-work checks, lifecycle owner and rebinds. Otherwise the screen fails to build, or crashes or mis-wires views at runtime.

Today the private constructor of StartTimeUpdateFragmentBindingImpl calls super with the component and root, followed by six casts: a Button from slot 11, three WheelBinding includes from slots 4, 2 and 3, a ProgressBar from slot 10 and a Toolbar from slot 6. It then registers wheelMinutes, wheelHours and wheelHAM as contained bindings. The same three names run through invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. The parent class has moved on. Its constructor now expects an int right after root, and it declares a CardView and three TextViews alongside the renamed wheel fields. So the old call no longer matches any constructor, and every reference to the old wheel names is broken.

The fix is to rebuild the super call in the parent's parameter order and rename the wheel references throughout. I pass 0 for the new int, probably because this binding observes no local fields and so needs no listener slots. The layout has views in slots 5, 7, 8 and 9 that the parent now wants. Slot 5 is the card, placed right after the Button. The TextViews from slots 9, 7 and 8 go at the end, after the Toolbar. With those added, each index from 0 to 11 is used exactly once. Slots 0 and 1 stay the two ConstraintLayouts whose tags are cleared, and no slot is cast twice.

As the existing comment warns, the order is the real risk. Arguments follow the parent's field order, not slot order. A wrong position shows up either as a ClassCastException or, when two entries share a type, as a silently swapped view. The three wheels are all WheelBinding and the three texts are all TextView, so a mix-up there would still compile. I need to check the parent's constructor signature to confirm which parameter is hoursWheel, minutesWheel and amPmWheel. I also have to make sure that still matches slots 4, 2 and 3 as the layout ids now map them, and do the same for the three text slots.

I considered keeping the old names by renaming the parent's fields back, or adding aliases. I reject both. The sibling bindings in this same reshuffle, such as the appointment and account settings screens, are taking on the parent's new names and the leading int. The fragment code using this binding probably refers to the new names too. Matching the parent keeps everything consistent.

Beyond the renames, the behaviour should stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x8L and then invalidates the hours, AM/PM and minutes wheels in that order before requestRebind. hasPendingBindings still returns true if any wheel has pending work. setLifecycleOwner still forwards to all three wheels. executeBindings still clears the flags and then runs executeBindingsOn for each wheel. After this I should look at the fragment and any other caller for leftover uses of wheelHours, wheelHAM and wheelMinutes.

A test should inflate the layout and assert that each parent field holds the view with the expected id and type. That covers the card, the three texts, the button, the progress bar, the toolbar and each named wheel, and it catches swaps the compiler cannot. It should also confirm that each wheel is contained by this binding. Setting a lifecycle owner should reach every wheel, a pending change in any one wheel should make hasPendingBindings true, and invalidateAll should mark all three wheels dirty.